The listener type that ad tasks report to is named ReportListener2. The name says nothing about its role, and the "2" suffix hints at a version that no longer means anything. The same vague naming shows up in nearby types, for example AdController3 for the interstitial controller. Anyone reading the loaders and tasks has to look up what these types are before they can follow the callback flow. The listener contract should carry a name that says it receives an ad task's results and events, and every place that uses it should agree on that name. Behavior must not change.

AdTask holds a single listener of type ReportListener2. setListener stores it after a null-parameter check. The protected dispatch helpers then forward to it: dispatchError, dispatchMessage, dispatchCode, dispatchCodeMessage, dispatchProgress, dispatchStart and dispatchNamedValue each copy the field into a local of that type, null-check it and call the matching callback. The item paths first stamp priority, name and, for a single item, tag onto the results, then call onItem or onItems. Nothing here is wrong in function. The trouble is that the type name tells a reader nothing about what it is for.

I'm renaming the interface itself to AdTaskListener instead of adding a new interface beside it. A parallel type would leave two names for one contract and would force implementers to pick one or bridge the two. A rename keeps one contract under a descriptive name. The method set the dispatch helpers call stays exactly as it is: onItem, onItems, onError, onMessage, onCode, onCodeMessage, onProgress, onStart and onNamedValue. In AdTask the change is purely a type rename on the field, the setListener parameter and each local copy. I'm leaving the null checks, the redundant outer null check in most dispatchers and the parameter validation untouched, because this work is about naming and not cleanup.

The declaration of the interface also has to move to the new name. Every implementer and every caller of setListener must be updated with it. AdLoader4 implements the interface, so its implements clause changes. I'll search the whole project for remaining references to ReportListener2, including anonymous implementations and casts, since any one I miss breaks the build. I'm applying the same treatment to AdController3, which becomes InterstitialAdController. That touches CmsVideoLoader's local variable and its cast to the nested AdControllerListener. Whatever CmsAdFactory.createInterstitialAd declares as its return type probably needs to follow as well.

For edge cases: a task with no listener set must still dispatch silently, and a listener set after construction must receive later events. The rename affects neither. If anything is looked up by the class name, through reflection or keep rules, the old name would silently stop matching. That still needs a look before I finish.

A test should pin down that an AdTask subclass with an AdTaskListener attached receives each callback with unchanged arguments. That includes a single item carrying the task's adType as priority, its placement as name and its tag. The test should also cover onItems entries carrying the adType as priority and the placement as name, and should confirm that dispatching with no listener throws nothing.